The activity and view setup code casts the result of every findViewById lookup to a view type, for example the four tab radio buttons in MainTabActivity. These casts are redundant noise that lint flags. I want them gone across the activities, and view lookups and click wiring should behave exactly as they do now.

In MainTabActivity's setup, each of mradiobutton01 through mradiobutton04 is assigned from findViewById with an explicit (RadioButton) cast, and then gets this as its click listener. The other activities follow the same pattern with ImageView, HeaderLayout, DataLayout, PullToRefreshListView and others, and also with view.findViewById on inflated popup layouts. Because findViewById is generic in the SDK being compiled against, the target type is inferred from the field or local, so the cast adds nothing. I drop the casts and leave the assignments, listeners and comments alone. Suppressing the lint warning would hide the noise but keep the clutter in the code.

One thing to check is that each field or local really is declared with the intended view type, because the inferred type now comes from the declaration. A wrong declaration probably still compiles and then fails at runtime with ClassCastException, just as a wrong cast would have. The change does not alter behaviour. A build plus a smoke launch of each activity should confirm that every lookup still resolves to the same widget and that tab clicks still route through onClick.